The media2 screens need shared helpers that this class does not offer yet: one that styles a text view with a text style and an optional colour, one that reports a view field read before onCreate assigns it, and one that launches a coroutine. They should match what the rest of the UI already does.

This class already has throwUninitializedProperty, which hands the property name to Intrinsics.throwUninitializedPropertyAccessException. It has nothing for text styling or for launching coroutines. Other screens, such as ToggleRow, now style text directly through TextStyles.applyTextStyle(view, style, 0, colorRes). The media2 callers come with a trailing mask argument for the defaults they leave out. I want thin entry points that pass straight through, so there is only one place that styles text. For the text style I ignore the mask, pass 0 in the third slot as ToggleRow does, and pass the colour resource through. I still need to check how TextStyles treats a colour of 0. The launch helper forwards scope, context, start, block and mask unchanged to CommonUtils.launch, which probably resolves the defaults. The uninitialized helper uses the same Intrinsics call as the existing method.

Tests should check three things. A view styled through the helper should look the same as one styled by calling TextStyles directly, both with a colour resource and with 0. The uninitialized helper should throw UninitializedPropertyAccessException carrying the name. The launch helper should return a Job that runs the block.